The authenticate-mode helper only works on PartyBand devices. Other V5 devices need the same button-press authentication flow: enter authenticate mode, then wait for the device to report the press. Today they cannot use it, so callers cannot authenticate them the same way.

Today `auth(timeoutMills)` is an extension on `PartyBandDevice`. It calls `setDevInfoFeat` with a `V5AuthenticateMode` Enter write, passing `isBtBusy()`. If the returned status is not a success, it returns false before any listener is added. After that it waits, with `withTimeout` and a `CompletableDeferred`, for the device to report that its button was pressed. None of this uses anything specific to PartyBand. It only needs the V5 session calls `setDevInfoFeat`, `isBtBusy` and listener registration. Elsewhere, listeners such as `BassBoostListener` already take a `V5DeviceSession<*>`. So I will widen the receiver to `V5DeviceSession<*>` and keep the body as it is. Writing a second copy of the function for each device type would only duplicate the same flow.

Existing PartyBand callers should keep compiling, assuming `PartyBandDevice` is a `V5DeviceSession`; I still need to confirm that. I also need to check that `setDevInfoFeat` and the listener methods are declared on the session type itself and not only on PartyBand. A test should fix two behaviours on any session. A failed enter status must return false with no listener registered. A button-press report before the timeout must return true.